The future-order summary model in the payment package is being renamed, and the future order details screen still refers to it by the old name. That screen should build and bind orders exactly as it does today, using the renamed model consistently with the rest of the app.

Today the details fragment imports payment.FutureOrderSummary. Both updateRvItems and bindOrder take it as their parameter. updateRvItems hands the model to rvAdapter.displayModel. bindOrder also reads occasionTypeName to decide between carryout and delivery. A null name compares unequal, so the order is treated as delivery. The converter, the repository's stateful type, the summary adapters and HomeViewModel all move to the renamed model. The base adapter's setDisplayModel and createCartItems will then expect the new type, so this fragment stops compiling unless its signatures follow.

I could leave a typealias under the old name to spare this file, but that keeps two names for one model. Updating the import and both parameter types is cleaner. No logic changes, so the carryout/delivery decision and the adapter binding should behave the same. I should confirm that occasionTypeName and the other fields the fragment reads still exist on the renamed type. A test should pin down that a carryout occasion binds as carryout and that a null occasionTypeName still binds as delivery.